In WmsBarcodeHelper.createGroup, the nullable LookupResult parameter is named `local`. It actually carries the storage location whose id, code and description fill the group's loc fields. The name reads like "local variable" and misleads readers, so it should clearly say it is a location.

createGroup takes a BarcodeFormat and an optional LookupResult called `local`. When that result is non-null, its getStId, getStCode and getStDesc values go into the group's setLocId, setLocCode and setLocDesc. The value is clearly a location lookup. `local` looks like a shortened "location" or a word about scope, and it makes the method harder to read at a glance. Renaming the parameter to `location` matches the setLoc* fields it fills.

This is a rename only. The null check stays and the same three getters are called, so behaviour does not change, including when the argument is null. Java call sites pass arguments by position, so no caller needs editing. Javadoc or comments elsewhere that name the parameter would probably still need a look. No new test is needed beyond the existing coverage of createGroup with and without a location.